Across the codebase, library types are imported under short, meaningless aliases such as B4, Mj and pD. That makes classes like AppLifecycleObserver hard to read and review, because nobody can tell at a glance that a field is an ArrayMap or that the class is a lifecycle observer. Library types should appear under their real names everywhere, with behaviour left unchanged.

AppLifecycleObserver imports androidx's ArrayMap, DefaultLifecycleObserver and LifecycleOwner under the aliases B4, Mj and pD. So the class reads as extending Mj, its foregroundListeners field is built as a B4, and onStart and onStop take a pD. It is unclear why these names exist, but they carry no meaning and hide which lifecycle callbacks are being overridden. The fix is to drop the aliases and write the real type names. I'm not adding typealiases or wrapper types: the plain imports do not clash with anything in this file, so an alias buys nothing.

The same aliasing pattern is used in other files, including the Apollo adapters, the Retrofit API interface, MainTab and UserDataSyncWorker, so those get the same treatment. In each file I rename both the import and every use, so nothing is left pointing at an alias that no longer exists. The bodies stay as they are. onStart still sets each entry to true before calling onAppInForeground, and onStop still walks backgroundListeners. A test isn't really needed beyond the build compiling, though checking that onStart marks registered listeners true and notifies them is a cheap guard.